The borrower profile screen never shows the cross-company risk report, the score summary built from every company's borrowers who share the same cédula. Staff need it on the profile to judge a borrower before lending. The report should appear on the profile and update when the borrower changes.

Today BorrowerGroupLoader takes a SettingsRepository and calls borrowerKey, getAllBorrowersGlobalSync and buildProfiles as though the class itself or that repository provided them. The coroutine that runs the loader passes the borrower into the constructor, and the loader cannot be wired up as it stands. The grouping, key and profile-building logic probably lives in BorrowerProfileBuilder, so I'll inject that. Through it I'll reach borrowerKey, borrowerDao.getAllBorrowersGlobalSync and buildProfiles, using its parameter names tenantsById and nowMillis. Pulling in the DAOs one by one would only duplicate what the builder already wraps.

The fallback to listOf(borrower) when no global match exists should stay, so a lone borrower still gets a report. The coroutine also needs changes. It should run the loader on Dispatchers.IO and call the loader with the borrower rather than passing the borrower to the constructor. The detail screen has to build a BorrowerProfileBuilder from the database's DAOs and launch the load keyed on the borrower. A UI test should wait for "SCORE" on the borrower profile.